Fragments handle back presses through a hook named onBackPressed2, an unclear name that makes the code harder to read. Rename it to onBackPressed across every fragment that overrides or calls it, so the name says what it does. Back-press behaviour must not change.

In SkipWifiSetupV2Fragment, onBackPressed2 dispatches NavigationAction.ShowFullScreen with NavigationEvent.IdleState and returns true. onContinueClicked reuses that path by calling onBackPressed2 directly. Many other fragments override the same hook. Examples are HistoryGraphsFragment, MyProfileFragment, NotificationFragment and the abstract DreamNotificationFragment. Some, like WifiConnectionFailedV2Fragment and HelpVideosFragment, also call it from their own click handlers. The "2" suffix carries no meaning, so the hook should be called onBackPressed. Each body stays as it is. This is purely a rename.

The declaration in the OwletFragment base class needs the same rename, along with whatever dispatches back presses to it. That part is not in the lines here, so I still need to check it. The rename only works if every override and every direct call is updated together. Otherwise an override or a direct call names a member that no longer exists, which Kotlin rejects at compile time. Since OwletFragment is probably a Fragment subclass, I also need to make sure the new name does not clash with an existing member of the same signature. Tests should confirm back still reaches each override with the same return value and dispatch.